The exit-screen test in OtherAppsTest still wraps each exit action in a verbose anonymous Runnable and marks its locals final. The host tests should read consistently and concisely, the same way the other test classes are being written, with unchanged behaviour.

Today exitScreenClosesTheAppOnATouchOrTheBackKey starts the back screen twice. Each time it passes exitStatus an anonymous Runnable that either calls onBackPressed or touches R.id.layout2 through HomeTest.touch with ACTION_DOWN. It then asserts a status of 0 and that the activity is finishing. The locals are declared final only because anonymous classes in older Java needed that. The test logic itself is fine. The issue is noise, and it is inconsistent with HomeTest, where the same exitStatus calls are being turned into lambdas.

I'll swap each Runnable for a lambda and drop the final modifiers. The variables are assigned once, so they are effectively final and lambda capture still works. That needs a Java 8 language level for the test sources, which the other tests' lambdas probably require anyway and which is worth confirming. The assertions stay as they are, so the test should pin down the same things as before: exit status 0 and isFinishing for both the back-key path and the touch path.